When the RPC provider fails to bind its port or startup is interrupted, ApplicationInit only logs the error and initialization finishes normally. The application then runs with no RPC service. A failed provider start should make initialization fail visibly.

Right now ApplicationInit reads rpc.ip, rpc.port and rpc.maxWorkThread and starts ProviderStarter.NETTY. It catches BindException and InterruptedException, logs each with logger.error, and returns normally. The comment says so: initialize returns while the data source stays started. Whatever calls initialize has no sign that the service never came up. An InterruptedException is also swallowed without restoring the thread's interrupt flag. The companion ApplicationInit in the other module has the same pattern and gets the same treatment.

I keep the log calls and rethrow as IllegalStateException wrapping the cause, so initialize fails. I don't widen the method's signature with checked exceptions. For the interrupt case I first call Thread.currentThread().interrupt() so the status isn't lost. The data source is still left started when this throws, and the comment should say so. Whether the caller handles the thrown exception or shuts down still needs a look. A test should make the bind fail and assert that initialize throws with a BindException cause. It should also check that after an interrupt the thread's interrupt flag is set.